The sub-insurance list screen still relies on an animation builder with opaque names (b_2, a_2, and calls like a(...)), which makes the list entry animation hard to read or maintain. Separately, tapping a subscriber in that list fires an "active edit" CA request instead of loading the selected sub-insurance's details, so the user doesn't get the detail view they expect. The screen's TAG is also private, so other screens can't refer to it. The goal is for the list to animate as before using readable library calls, and for tapping a row to fetch that subscriber's details.

Right now SubInsuranceListFragment builds its list animation in runListAnimation with classes named b_2 and a_2 and a method called a(...). From the arguments I can tell what they do: a builder wrapping listView, a sort with a 100L step, an animator pair that shrinks the list over 300L while translating it in from -getWidth() over 800 ms, and a final call that returns the Animator stored in animator. These are Spruce's SpruceBuilder, DefaultSort, DefaultAnimations.shrinkAnimator, and start(). SubEinvoiceListFragment is getting the same Spruce imports, so I'll use those names directly. The timings, the translationX animator, and the listener attached afterward all stay the same. Only the names change, not the behaviour.

The actual bug is in the row-selection path. It creates a SubQueryRequest with the tokenId and the selected subscriber's subId, then calls presenter.activeEditRequestCa(request). That's a CA-flavoured activation call, and it doesn't belong on the insurance list, where the user wants the detail of the chosen sub-insurance. I'll switch it to presenter.getDetailSubInsurrance(request) and keep the same request object. I still need to check that the presenter exposes that method with a SubQueryRequest parameter. I also need to check that the result callback (onMessage or whichever ResultCallback handler this fragment uses) handles the response code for the detail call. If it only recognizes the active-edit response, the detail result will be ignored without any error.

I'm making TAG public to match SubEinvoiceListFragment. That way MainActivity or other code can use it as a fragment tag for lookup or back stack entries. The try/catch around the request stays, and it still logs to "mBCCS_CME". So if selectedIndex is out of range it just logs and does nothing.

To test, select a row with a known subId and confirm the presenter gets a detail request carrying that subId and the user code as tokenId, and that no active-edit request goes out. For the animation, check that runListAnimation leaves animator non-null and that the listener is attached. That way onResume-style restarts, if this fragment has one like the e-invoice fragment does, have something to start.